The photo viewer fragment casts the result of every findViewById call to ImageView or TextView. The casts are redundant and cause lint and IDE warnings. The code should be cleaned up so it builds without these warnings and is easier to read, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up the photo ImageView and the title and caption TextViews with explicit casts on view.findViewById. Newer support libraries and compile SDKs declare findViewById generically, returning the type the caller asks for, so the target type is inferred from the assignment. That makes each cast redundant, and the tooling flags every one. I'll drop the casts and let inference supply the type. I'm keeping findViewById rather than moving to view binding, because this is a warning cleanup and shouldn't become a refactor.

Behaviour stays the same. The tag handling, loadDrawable with ImageLoadTask, context-menu registration, and setting title and caption from args all remain untouched. The same redundant-cast cleanup applies to the gallery activity, the content activity, the base activity's toolbar and the interstitial helper's getParcelableExtra. The project's compile SDK probably needs checking to confirm generic inference is available. A build with no new warnings and a quick run of the viewer are enough to verify it.